In the SMB crawler helper, the private `list` overload that handles one directory entry names its argument `parentFolder`. The argument can be a file or a directory, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

This `list` overload takes a single `SmbFile` and checks what kind of entry it is. If it is a directory and `depth >= 1`, it recurses through the other `list` overload with `depth - 1`. Note that the other overload takes `max` before `cache`. If the entry is a file, it throws `StopException` once `files.size() >= max` (when `max > 0`), and otherwise adds it to `files` when `toBeImported` accepts it. Anything that is not a file goes into `folders`. The `parentFolder` name suggests the method lists a folder's contents, but it handles one child of some listing. I'll rename the parameter to `child` throughout the body. I'm not restructuring the method, because the depth, max and cache handling must stay exactly as it is. This fits the wider cleanup of misleading names and typos in the crawler and the SMB3 helper.

This is a pure rename, so no callers change. The recursion still passes its arguments in the other overload's order. A test would only need to confirm that the behaviour is unchanged. Folders are still collected at any depth. Descent stops below depth 1. The max check still runs before adding, so `files` never grows past `max`.